The URL shortening code no longer builds against the rest of the project. Providers calls endpoint methods on the API service, and a URL check in UrlUtils, under names that no longer match what those classes declare. It also imports the Bitly user details and settings singletons in a way that no longer matches them. Until this is fixed, none of the providers (is.gd, v.gd, Bitly, shorte.st, TinyURL) can shorten anything. Providers should call the current API and helpers, and shortening should behave exactly as it does now, including its error handling.

Right now Providers reaches every shortening endpoint through the `service` property of UrlServiceProvider, using names like shortenIsgd, shortenVgd, shortenBitly, shortenShorteSt and shortenTinyUrl. The API interface it talks to declares shortenWithIsGd, shortenWithVgd, shortenWithBitly, shortenWithShorte and shortenWithTinyUrl, each returning a retrofit2 Call, so those call sites cannot resolve. The entry point shortenUrl also checks its input with UrlUtils.isValidUrl, and I need to switch that to matchesUrlPattern. On top of that, BitlyUserDetails and SettingsPrefs are imported as plain types. Elsewhere in the project they are reached through an INSTANCE member, probably because they are exposed as singletons with that field; RemoveAdsActivity, for instance, calls SettingsPrefs.INSTANCE from Java.

I want the smallest fix: get the service through UrlServiceProvider.getService() and call the interface by its real names. I will import BitlyUserDetails.INSTANCE and SettingsPrefs.INSTANCE under their old simple names so the bodies that use them stay as they are. I could rewrite each use site to spell out INSTANCE, but the aliased import keeps the code readable and matches what UrlsFragment and the main activity do. I am not touching the request shape. Is.gd and v.gd still get logstats 1, and Bitly still gets a JSON body with long_url and a "Bearer $token" header. Shorte.st still gets the token and the URL as path values, and TinyURL still gets an http-prefixed URL.

The failure behaviour has to stay the same. An is.gd or v.gd body with a non-null errorCode throws with the errorMessage. A Bitly response that is not successful throws with the HTTP code as its message. A shorte.st body whose status is not "ok" throws, and that covers a null body too. A null TinyURL body throws an Exception with no message. Callers apparently rely on these null-message exceptions, so I must not wrap or reword them. An invalid URL must still give ApiException("Not a Valid URL") before the network check runs. One thing to check is whether matchesUrlPattern accepts the same inputs isValidUrl did, since that decides which strings reach the providers.

Other files, like UrlsFragment and the main activity, already have the same alignment, but any other users of the old service property still need a look. A test should mock the service and confirm each provider id calls the right interface method with the right arguments. It should also confirm that an invalid URL raises ApiException with that exact message, and that each error path above still throws with the same message or none.